In FavoritesActivity, the theme code is hard to read. applyTheme takes a boolean named "enabled", and from that name a reader cannot tell whether true means dark or light. readStoredDarkMode also keeps a local preferences variable it does not need. I want both cleaned up so the intent is obvious at a glance. Behavior must not change: dark mode is still the default when nothing has been stored.

Right now applyTheme(boolean enabled) assigns the flag to darkMode. It then picks the dark or light drawables for rootLayout, backButton and refreshButton based on darkMode. The parameter name "enabled" only says something is turned on. A caller reading applyTheme(true) has to open the method to learn that true means dark. I'll rename the parameter to useDarkMode. That keeps the method signature and every call site unchanged while making the meaning plain. The comment about setting the field first, because applyTvNavState reads darkMode, still holds, so the assignment order stays as it is.

In readStoredDarkMode, the SharedPreferences local is used exactly once. I'll chain getSharedPreferences(PREFS_NAME, MODE_PRIVATE).getBoolean(PREF_DARK_MODE, true) directly. That keeps the default of true, and it leaves the import android.content.SharedPreferences unused in this file, so the import goes too. Before dropping it, I should confirm that nothing else in the file still refers to SharedPreferences by name. This is a pure refactor. A test would only need to pin down that with no stored value the activity comes up dark, and that stored true and false values each select the matching backgrounds.